The notice list on the home screen scrolls itself every few seconds, but the rolling is unreliable. The scroll call is made from a background thread, not the UI thread. Each tick nests another call, so the stack keeps growing for as long as the screen is open. Stopping on destroy only takes effect once the current wait has finished. The notice list should advance one row at a steady interval, all on the UI thread. It should stop cleanly as soon as the fragment is destroyed, without crashes or leftover work.

Today startRoll creates a Thread whose Runnable sleeps 3000 ms via SystemClock.sleep and then checks thread.isInterrupted(). If the flag is not set, it calls mRVNotice.smoothScrollBy and then calls run() on itself. That gives three problems. The RecyclerView is touched off the main thread. The recursion adds a stack frame per tick with no bound. Cancellation from onDestroy through thread.interrupt() depends on that flag check being reached. The existing comments already say as much.

I'll replace the thread with a Handler bound to Looper.getMainLooper(). The runnable scrolls by Utils.dip2px(60) and re-posts itself with postDelayed after 3000 ms. The first post is also delayed 3000 ms, so the first tick keeps its timing. This is the usual Android pattern for a repeating UI tick, and it keeps every scroll on the main thread. onDestroy then calls removeCallbacksAndMessages(null), which drops any pending tick at once. The Thread field, the SystemClock import and the interrupt logic all go, and Handler and Looper imports come in. I could fix the loop inside the thread and post the scroll to the view, but the thread would add nothing, so a plain handler is simpler.

Edge case: if startRoll runs more than once, probably more than one chain of ticks would run. That needs a look at the callers. A main-looper handler also suits tests, because Robolectric can advance the main looper by time. A test should advance 3 seconds and see the notice list scroll once on the main thread, advance again and see one more scroll, then destroy the fragment and confirm no further scroll happens when time moves on.